Player2 no longer builds against the rest of the project. Several classes it depends on now expose their fields and methods under new, clearer names: the animation and sound player, the weapon and spell item types, the level table, the monster stats, the particle system and the dropped item. Player2 still uses the old names and types everywhere. Please bring it in line so the game compiles again. Combat, spell casting, levelling, stat caps, death penalties and saving and loading must all behave exactly as before, and existing save files must still load.

Player2 is the player's combatant. It starts attack and dying animations, wears down the equipped weapon, spawns hit particles by damage key and monster type, and casts spells, charging their mana cost. It also grants experience and levels up against the level table, recalculates derived stats, applies the death penalty and saves and loads itself. Each of these reaches into another class by member name, and many of those names have changed. The `soundPlayer.playTrack` calls really select an animation, so they become `animator.select`. `direction` is now `turnRate`, and `monsterInfo.kind` is now `stats.rank`. The spell item type `Item2` is now `GameState`, whose spell has `school`, `secondaryValues` and `castSpell` in place of `id`, `manaCosts` and `cast`. The level table is now `stamps[...].timeMillis`, and the level stats divisors and cap are now `count`, `total` and `bonus`.

The sibling code already uses the new names. HudBar reads `itemSlots` and `spell.secondaryValues`. The character screen reads `levelStats2.stamps[flags2].timeMillis` for the next-level threshold, and Action writes into player fields directly. So Player2 is the odd one out. I will update its call sites rather than add forwarding aliases in the other classes. Aliases would leave two names for the same state and would invite the old, misleading names back in.

Most of this is mechanical, but a few points need care. `Hero.data.durability` appears to have a wider type now, while `facing` is still a byte. So I have to cast it explicitly when copying the weapon's durability into `facing`. That narrows the value, and it matches the old behaviour only if durability values stay within byte range. That is probably true, but I should check it where durability is assigned. The weapon wear call becomes `tickTimer`. The durability warning still compares `health` against half of `stepCount` before and after the call, so that warning still depends on the renamed method lowering health the way `wear` did. `drawWidth` becomes `width` in both `recalculateStats` and the save path, and the death-drop gold uses `place` instead of `dropAt`.

The lightning burst now goes through `ParticleSystem.spawnBurst` with the same arguments. The hit particles keep their angle formula of the facing value times 45, now based on `turnRate`. Stat capping stays the same: any resistance above the level stats cap is clamped to 75. Only the cap's field name changes.

The save format must not shift. The loop writes each spell's identifier, then its level, then its quick slot index. The loader reads those same three ints in that order to build a `GameState(id, level)` and restore the slot, so old saves load unchanged as long as `school` holds the same value `id` did. I need to confirm that in the spell definition class, because the name `school` suggests a category rather than an identity. `findSlotByItemId` is also now keyed on `school`, and that same assumption applies there.

Compilation is the first check. After that, a test should run a save/load round trip with a few spells in quick slots and confirm the levels and slot indices survive. It should give experience past the table threshold and check that `flags2` increments and `levelBonus` grows. It should check that resistances above the cap clamp to 75. It should also check the death penalty, which removes half the experience gained above the previous level's threshold. A quick in-game check should confirm that attacks play the animation named "attack" plus the facing value, and that spells with insufficient mana are refused.